In the message list screen, starting a search or closing the search bar reloads using whatever page the list had scrolled to. New search results can start mid-list or come back empty. Both should always start from the first page of results.

Right now `pageNumber` is the 1-based page the activity requests next. It goes back to 1 on refresh and after a delete, and otherwise takes the server's page number after each successful load. The `search_img` click handler calls `showLoading()` and then `loadMessages()` without touching `pageNumber`. The branch that hides `searchLayout` and clears `searchEdit` also calls `loadMessages()` directly. So if the user has paged forward, a new query or a cleared one asks for some later page of a result set that has just changed. That page may be empty or may skip the first results.

The fix that matches how refresh and delete already work is to set `pageNumber = 1` right before each of these two `loadMessages()` calls. I considered resetting inside `loadMessages` itself, but that would probably break paging for load-more, which likely calls the same method. I'll also update the field's doc comment and the comment on the click handler. A test should page forward, then run a search and close the search bar, and check that each reload requests page 1.